When sharing to WeChat with a thumbnail URL, the thumbnail download never closes its input stream or releases its HTTP connection. Repeated shares can leak sockets and connection resources. Every download, including ones that fail partway, should clean up after itself.

In WXUtil, when `thumb` is non-empty, the code opens an `HttpURLConnection` to the thumbnail URL and calls `setDoInput` and `connect`. It then takes `getInputStream` and hands it to `BitmapFactory.decodeStream`. Neither the stream nor the connection is ever closed. If `connect`, `getInputStream` or decoding throws, the resources are abandoned as well. Over many shares this probably piles up open sockets.

I'll keep the existing flow and nest two try/finally blocks. The inner one closes `is` after decoding. The outer one calls `conn.disconnect()` whether or not anything inside threw. I'm choosing try/finally over try-with-resources because `HttpURLConnection` isn't `Closeable`, and the project's Android minimum API may not allow it anyway. `bmp` is assigned inside the blocks and used afterwards for compression, so the compression code stays where it is. `decodeStream` can still return null, and the code later calls `bmp.compress`. That null case is outside this cleanup.

A test should check that the stream and the connection are released on success. It should also check they are released when the stream or the decode throws.